In the snap list, a row reused for a post with no photos can still show the previous post's photos, because nothing resets the image views. Liking a post that had no likes yet also fails to show the like: the praise area stays hidden. Each row should show only its own post's images, none if it has none, and a new like should appear at once. Otherwise users see wrong pictures and think their like was lost.

In getView the image block splits getSmallThumbs() and getThumbs() on an escaped pipe. The comment there says an empty string still gives one entry and so takes the single-image branch, which would try to show an empty image. If anything in the block throws, such as a null thumbs field or fewer full images than thumbnails, the catch only prints the stack trace. Views the block has not reached yet keep whatever a recycled row last showed. I want to treat a first entry of length 0 as "no images" by adding that to the existing condition, so the no-image path runs. I also want the catch to hide singleImgContent and imgsContent, so a failure shows nothing instead of stale pictures. The thumbs field is probably no longer null by the time this runs, but I should check that, and I'll update the comment to match.

The like handler adds the current user's avatar with info.getThumbUps().add(0, ...) and then checks the same getter to decide whether praisePage shows. For a post with no likes, the getter probably builds a fresh list each time without storing it. The add then lands in a throwaway list and the check sees an empty one. I'd rather not change the model, so I'll store the getter's result back through setThumbUps before adding, which keeps that list on the post.

Other adapters have the same kind of recycled-state leak, and they change alongside this one. A test should take a row built for a post with two photos and one like, then rebind it to a post with no photo fields and no like list. It should assert that both image containers are GONE. After clicking like, praiseLy should become VISIBLE.